The plugin's source is full of noise that makes it harder to read and maintain. Casts repeat a type the compiler already knows. String literals and prefixes are wrapped in String.valueOf before being concatenated. Config objects are created only to be thrown away straight after. Player is written fully qualified even where the short name works, and some imports are never used. I want the code tidied so it says only what it means. Every message, every teleport and every config read and write must behave exactly as it does now.

In the main plugin class, onEnable, onDisable and the linfo branch of onCommand all read the description through ((Main) Main.getPlugin(Main.class)). getPlugin is generic on the class it is passed, so it already returns Main and the cast adds nothing. The updater messages in onEnable wrap a literal in String.valueOf("§c§lUPDATER") and then append a string starting with a space. String.valueOf on a String literal just returns the literal, so the result is the same as one combined literal. In createmotd, a new YamlConfiguration is assigned to cfg and then immediately replaced by YamlConfiguration.loadConfiguration(file), so the first object is never used.

The command classes have the same pattern. Config.getPREFIX() and Main.prefix are wrapped in String.valueOf before concatenation. TpaCMD and TpacceptCMD write org.bukkit.entity.Player for the second player, although they already use Player for p; I still need to confirm that Player is imported in those files. WartungCMD has two bare new YamlConfiguration() statements, in CreateConfig and setWartung, whose results are discarded. replayCMD casts the map lookup to UUID and imports java.util.UUID just for that cast.

I prefer removing these cleanly over adding helpers such as a message-building method. The goal is readability without changing behaviour, and a new abstraction would widen the change for no gain. There is one subtle edge case. String.valueOf(Object) turns null into "null", and string concatenation does the same, so dropping the wrapper keeps the output identical even if the prefix is null. The replay cast is only redundant if MsgCMD.getReplay() is declared as a map of UUID to UUID, which the comment there describes. I need to check that declaration, because with a raw map the cast-free call would not resolve to getPlayer(UUID). After dropping the cast, I also need to confirm nothing else in replayCMD uses UUID before removing the import.

Some things deliberately stay as they are. The motd and wartung files are still loaded with loadConfiguration, and setWartung still loads before setting the key, so other keys survive a save. TpaCMD still relies on the catch to report a missing player when getPlayer returns null. TpacceptCMD still removes the request before teleporting. I am not touching any of that logic. The same cleanup probably applies to other classes, so I will search the project for String.valueOf and for the redundant getPlugin cast.

There is no new behaviour to test, so the main check is that everything compiles after the casts and qualified names go. Beyond that, a quick check should confirm that the console updater lines, the tpa and tpaccept messages, the maintenance toggle messages and the /r output read character for character as before. Spacing deserves extra care where a separate literal was merged into the "§c§lUPDATER" literal.